The activity list presenter is typed against the generic ActiveItemContract, and its methods carry names that say nothing about what they do. loadItems actually deletes an activity, and loadItemsPage actually changes an activity's state. The view callbacks, notifyItemRemoved2 and notifyItemRangeChanged2, are just as unclear. Anyone working on the activity list screen has to read the request paths to understand the flow. I want the list screen to have its own contract, with operations and success callbacks named for what they do, and with the same request behaviour as now.

Today ActivityListPresenter extends PagingPresenter parameterised on ActiveItemContract.View2 and implements ActiveItemContract.Presenter. Its overrides carry misleading names. loadItems(activityId, position) posts to activity/delete and, on success, calls view.notifyItemRemoved2(position). loadItemsPage(activityId, newState, position) posts to activity/updateState and, on success, calls view.notifyItemRangeChanged2(position, newState). Both success paths first check isViewAttached and then dismiss loading.

The fix is to give the list screen a dedicated contract, ActivityListC. Its View extends ListContracts.ListContractView over PageBean<ActiveItem> and declares onDeleteSuccess and onUpdateStateSuccess. Its Presenter extends ListContracts.ListPresenter and declares deleteActivity and updateActivityState. The presenter then switches its generic type and interface to ActivityListC.View and ActivityListC.Presenter and renames the two overrides and the two view calls.

I could just rename the methods inside ActiveItemContract, but that name doesn't say which screen it serves. A per-screen contract keeps this presenter's surface separate from anything else that might use ActiveItemContract. Request paths, parameters, the isViewAttached guard and the loading calls all stay as they are, so behaviour shouldn't change.

Everything that calls the old names has to follow. ActivityListAct probably implements the old View2 and calls loadItems and loadItemsPage, so it needs updating to the new names. The adapter probably wires the delete and state-change actions and also needs a look. ActiveItemContract may become unused afterwards; that needs checking before anything is removed.

A test should pin down two things. Deleting posts activityId to activity/delete and calls onDeleteSuccess with the same position. Updating posts to activity/updateState and calls onUpdateStateSuccess with the position and the new state. Neither callback should fire once the view is detached.